The search-results article adapter is hard to read and maintain because its main binding code uses one-letter and numbered local names. The current article is `c`, the Gson instance is `g`, the photo-grid tap index is `position1`, and the two image URLs are `types` and `types1`. Readers have to trace each one back to see what it holds. `position1` is easy to mix up with the article's `position`, and it is unclear which of `types` and `types1` is the full image and which is the small placeholder. The names should say what they hold. The adapter's behaviour must not change.

The bind method takes the current row's bean from `articles.get(position)` and stores it in a final local called `c`. Nearly everything that follows reads from or writes to `c`: the video URL and image, create time, price, art type, topic, head image, nickname, follow id, like state, photo list, and the visit and comment counts. The `updateLikeState` helper takes the same bean as a parameter, also named `c`. In the follow callback, `onResponse` builds a `Gson` named `g` and parses `IsFollowSuccessReq` from it. When a photo list has one entry, the code builds two URLs. `types1` is the 10x10 crop URL on the picture host, and `types` is the sized URL from `CommonUtils.buildImageUrl`. `loadImage` receives them in the opposite order. The grid click listener's parameter is `position1`, even though a nearby comment says the callback reports the article's `position` and not the tapped tile.

Nothing is broken, but these names make a long method harder to follow. `c` gives no hint that it is the article bean. `types` and `types1` hide which URL is the real image and which is the placeholder. `position1` sits right beside the captured outer `position` and invites the mistake the comment warns about, which is reporting the tile index instead of the article position. So I want names that carry meaning: `article` for the bean, in both the bind method and `updateLikeState`; `gson` for the parser; `tileIndex` for the grid callback parameter; and `imageUrl` and `thumbUrl` for the two image strings.

I am doing this as a pure rename and not as a broader restructure, such as pulling the head image or photo logic into helpers. That keeps it easy to review as behaviour-neutral, because every expression keeps its shape and only identifiers change. The argument order to `loadImage` must stay exactly the same: the sized URL first and the crop URL second. With the new names, `loadImage(context, imageUrl, thumbUrl, ...)` matches what the code already passes. The art-type check inside the label drawable expression also keeps its form and now reads `article.getArtType()`.

There are a few edge cases in the renaming. The bean local is still declared final, because anonymous listeners may capture it. I need to check that `article` does not collide with a field, a parameter, or another local in the bind method or the enclosing class, since shadowing could quietly change what an expression refers to. `tileIndex` must not collide with anything the listener body uses. The body deliberately keeps calling `listener.onItemClick(view, position)` with the outer position, and the new name makes that choice easier to see. Likewise, `gson` should not shadow a field inside `onResponse`. The parameter rename in `updateLikeState` is local to that method, and its one caller passes the renamed local.

Nothing else needs to change. The `ItemActionListener` and `CollageAdapter.OnItemClickListener` signatures keep their types, because Java parameter names are not part of an override's contract. No public method name changes, so no other classes are affected. I am also leaving the comments alone, since they describe behaviour and not variable names.

Because behaviour should be identical, the most useful check is to bind a known bean and confirm the same output as before. A test or manual check should cover several points. A relative head image path produces the file-host URL and the rounded picture-host URL. A single photo loads with the sized URL as the main image and the crop URL as the placeholder. A grid tap still reports the article position. A liked id still turns the filled icon on and raises the count once on the first mark. The visit and comment counts display unchanged. A clean compile also confirms that no reference to the old names remains.